When a task finishes just as a listener is being set for its owner, the result can reach the listener twice: once when the new listener takes over finished work and again from the task's own completion report. Each result should be delivered exactly once, so listeners never process the same outcome twice.

In notifyDone, a finishing task looks up the listener for its owner. If one exists, it calls task.get() and passes the value to onTaskDone. Both notifyDone and, probably, setTaskListener synchronize on the manager. Suppose the task completes while someone else holds the lock. Its report then waits. Meanwhile setTaskListener sees the finished task and hands its result to the new listener. When the lock is released, notifyDone finds a listener and delivers the same result again. My understanding is that a task whose result has been handed over is no longer in tasks for its owner. So the simplest guard is to deliver in notifyDone only if tasks.get(ownerId) still contains the task. Adding a separate "delivered" flag on the task would duplicate state the list already holds. I still need to check that tasks.get(ownerId) is never null at that point, and how the rest of notifyDone cleans up.

The test should recreate the race directly. It sets a listener for owner 3, then holds the manager's lock and starts a task in category 9 that answers "once". It polls hasOneThreadRunning, bounded at 100 tries of 20 ms, and calls setTaskListener again while still inside the lock. After the lock is released and a short sleep, it asserts that "done:9:once" appears exactly once in the recorded events.